The port test screen misbehaves in several ways. On a Wi‑Fi‑only tablet, pressing "Đo" crashes because there is no mobile network. When the service does not answer, the screen either crashes or shows the previous result again as if it were new. Starting monitoring a second time stacks extra charts, and the x‑axis does not restart from zero. The attenuation chart draws with the SNR chart's settings. A test run before any monitoring can crash, and the port field is re-enabled while monitoring is still running. Leaving the screen does not stop the background monitoring. All of these should behave correctly.

Several small defects in this activity share one theme: state left over from a previous run, or objects assumed to exist that may not. I want to fix each at its source. I do not want a broad guard that hides them.

The network check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that returns null, so the check throws before any request is sent. I will read both NetworkInfo objects first and treat a null one as not connected. The same check in the reset-port screen needs the identical fix, and a test helper can make a device Wi‑Fi only so both screens are exercised that way.

In the web service call, an exception is printed and then ignored. jObj keeps whatever the previous call left, so onPostExecute shows the old line again as if it were fresh. I will clear jObj in that catch. onPostExecute only catches JSONException, so a null jObj or any other runtime failure still escapes. I will widen that catch to Exception and show the toast "Lỗi lấy dữ liệu!" so the user knows the fetch failed. After the result, etInputPortAcc is re-enabled unconditionally, which unlocks the port field during a monitor session. It should only be enabled when ismonitor is false. For that to hold, the auto-stop branch inside the timer, which probably fires when Seriscale reaches its limit, must also set ismonitor back to false. Today it re-enables the buttons but leaves the flag set.

Starting monitoring builds new chart views and adds them to layoutSnr, layoutAtt and layoutBwt without clearing them. A second start therefore leaves two charts in each frame. Seriscale is never reset, so the new series continues from the old x position. I will empty each layout before adding its chart and set Seriscale to 0 when monitoring starts. Rebuilding the views every time is simpler than reusing the old chart objects, because initializeChart* already recreates the series and renderers. Separately, initializeChartAtt adds DownSnrRenderer and UpSnrRenderer to AttRenderer. That is a copy-paste slip, and it should add the Att renderers it has just configured.

In the branch of the test result handler that hides monitoring, AttChart, SnrChart and BwtChart get setVisibility called unconditionally. If the user runs a test before ever starting monitoring, those fields are null and it throws. The removal code just below already checks for null, so I will guard the visibility calls the same way.

Nothing stops the Timer when the activity goes away, so the task keeps firing against a dead screen. An onDestroy override that calls stoptimertask before super is the natural place for that.

The tests should cover these. With the service stopped, a test should produce the "Lỗi lấy dữ liệu!" toast, add no rows to tl2Coll, and leave the saved port empty. Starting monitoring a second time should reach Seriscale 10 with a live timer and exactly one child in the ATT frame. After forcing Seriscale high and ticking to trigger the auto-stop, a following test should clear the frame and hide the MyTV info. The reset-port tests should run with a Wi‑Fi-only connection.